When a signature is saved while the device has no network, the signature screen should not act as though the save worked. Today there is no check that a failed upload is reported back to the screen, or that the user is returned to the meeting with no signature recorded. The meeting overview should see that nothing was stored, so it never shows or links a signature the server never received.

On back press, ActivityMeetingSignature saves the drawn signature and finishes, and the caller reads the "meetingSig_ident" extra from the result intent. The existing test only covers the online path: draw, clear, draw again, save, reopen. A failed request is probably not passed back to the screen, so with no network it may hang, or return a stale or default ident. I want the failure to reach the activity. It should then finish with a result whose ident is -1, so the overview records no signature. That is better than leaving the screen open with nothing said, and better than quietly keeping the drawing locally.

For the test I use the StandIn helper offline, which the login test also uses for its failed password reset. Before the current online steps, I open the signature screen from a new meeting and draw a stroke. Inside offline I press back, then wait until the activity is finishing. After that I assert the result intent carries -1, using a default of 0 so a missing extra fails the check. The existing blank-then-draw flow follows unchanged and confirms the meeting still takes a signature once the network is back.